The personal info screen lists details the user still needs to fill in, but it goes wrong in two ways. A detail can show up more than once. A birthday-style date without a year is judged by its year, which is always 0 for this type, so it counts as unset even after the user has filled it in. Each unfilled detail should appear once, and a date without a year should count as unset only when it is actually empty.

In showDetails, each record of a detail is checked by its type, and the detail is added to the list when the record looks unfilled. COMBO_BOX and RADIO_BUTTON_GROUP records add the detail when selectedId is 0. DATE_WITHOUT_YEAR records add it when date.year is 0. Nothing prevents adding the same detail again when it has several records that match. The year check is also the wrong field. For a date without a year the year is probably always 0, so every such date counts as unset. The day is the part that shows whether a value was chosen.

I'll switch the date check to date.day == 0. In both branches I'll add the detail only if list.contains(detail) is false. A Set would also remove duplicates, but it would change the list type the rest of the function relies on, so a contains check keeps the change small. I still need to check the CHECK_BOX_GROUP and CHECK_BOX branches, which may add detail the same way and need the same guard. Tests should cover three cases: a detail with two unset combo records appears once, a yearless date with a day set is not listed, and one with day 0 is listed.